In DbManager.getTasks, the Context parameter has the terse name `c`, which reads poorly and is inconsistent with how a Context is usually named. It should be renamed to a descriptive name so the method is easier to read, with no change in behaviour.

Right now getTasks(Context c, boolean isHeartbeat, int id) takes the Android Context as `c`. Inside the synchronized block the only use of it is to pass it along to each new PingTask built from the cursor rows, together with taskid, state, count and eventData. A one-letter name gives no hint about what the argument is, and `context` is the conventional name. So I am renaming the parameter and its single use to `context`. Parameter names are not part of the Java method signature, which means callers that pass arguments by position need no edits.

Nothing else changes. The locking, the empty list returned when the database is closed, the column reads and the cursor closing all stay as they are. Before renaming, I need to check that no local variable or field access in the method already uses the name `context`, because a clash would shadow it or fail to compile. Beyond a successful compile, a test only needs to confirm that getTasks still returns the same PingTask list as before.